Resetting settings after a sign-in does not bring back the first-run experience. The sign-in stores the first run as over, and from then on the flag can never go back to true. A settings reset should restore the first-run state, the same as on a fresh install.

In BaseActivity, setFirstRun writes "is_first_run" only while the stored value still reads true, where an absent key counts as true. Once something such as a sign-in stores false, every later call is skipped whatever the argument. So when resetSettings asks for the first run to be set back to true, nothing happens. I plan to always write true and keep the guard only for false, so a false still never overwrites a stored false. Removing the guard entirely would be the other option, but any caller that relies on false being written only once would then behave differently. I still need to look at resetSettings to confirm that it goes through setFirstRun(true).

The test in MainScreenTest launches the main screen and stores "is_first_run" as false directly, which is what a sign-in leaves behind. It then calls main.resetSettings(). It reads the flag back with a default of false, so the assertion passes only if true is actually written, not if the key is merely absent.